Looking up an upload record by lecture id fails when the table holds more than one row for the same lecture. The query errors out instead of returning a record. It should return the most recently updated record for that lecture, so callers always get the current upload state.

Right now getByLectureId builds a greenDAO query filtered on LectureId and calls unique(). unique() expects at most one matching row. When several upload rows share a lecture id, it throws instead of returning one of them. That is probably why the lookup breaks. Duplicate rows for a lecture can evidently exist, and I don't want to change how rows get inserted here. So the read should pick the newest one.

I'm ordering by the UPDATE_TIME column descending and limiting to one row before calling unique(). That way unique() only ever sees a single result, and it is the latest one. I'm using orderRaw with the column name rather than a Properties-based order. I still need to confirm that the generated column name really is UPDATE_TIME. When nothing matches, unique() still returns null as before. A test should insert two rows with the same lecture id and different update times, then check that the newer one comes back without an exception.